The version-control implementation has unclear local names: throwaway names like `tempver`, `veratemp` and `temp`, a local that shadows a field, and typos such as "verions" and "Configer" in comments. These names make the comparison and rollback code harder to read. Rename them so the intent is clear, with no change in behavior.

In `InternalVersion.equals`, the cast argument is called `tempver`. It is not temporary; it is the object being compared against. I'll call it `other`, the usual name in an equals method. The checks stay the same: configuration id, numeric id, state, user, comment and filename, still combined with `==` and `equals` as now. Null handling does not change either, so any null-field edge case behaves exactly as before.

The same cleanup belongs in `InternalConfiguration`. There the comparator's `veratemp`/`verbtemp` become `versionA`/`versionB`, and `setVersionState`'s `temp` becomes `oldState`, which matches `oldTimestamp` and `oldComment`. The comment typos get fixed. In `VersionControllerImpl`, renaming the loop local to `conf` ends its shadowing of the `config` field, so `this.config` and the comment explaining it can go. Existing equality and ordering tests should still pass as they are. If I add a test, it should confirm that two versions differing only in comment or filename are not equal.